The TOEIC Part 6 practice screen no longer matches the code around it. It still calls getter-style accessors and old method names on the Part 6 view model. It uses an old timer state shape and old names for the shared toeic buttons and web view. It also passes the old argument set to the test settings sheet. Because of this the screen does not build.

It should build against the current view model and components without losing any of its behaviour. That means the spinner until units load, the running timer, the peeking answer sheet, page and choice handling, finishing into the result screen, and a settings sheet that shows and changes the explanation display setting.

Today the screen reads state through methods such as getUiState(), getChoices(), getSelectedIndex(), getCurrentQuestion() and getTimerUiState(). It drives actions through finishTest, onPageFinished, selectPage and updateTimerSetting. The view model now exposes plain properties. It keeps timerState and reassigns it with copy, and the timer carries formattedTime, currentTime, isPaused and isFinished. uiState has currentUnit, with recommendedAnswerSeconds and questions. So every call site here is stale. The listener interface has also moved: it now declares onClickBack, onClickSetting, onClickFinish, onPageFinished and onClickChoice. Its choice callback takes PersonalizeToeicPart6QuestionUiState, not the old Part6QuestionUiState.

I'm not renaming things back in the view model. I'm pointing the screen at what already exists. uiState.units replaces getChoices() both for the spinner guard and for the first-question lookup. currentPageIndex replaces getSelectedIndex(), and sentenceHtml is read as a property. In Part6Content the timer text becomes timerUiState.formattedTime, and it takes toeicPart6ViewModel.timerState. For the imports I'm using aliases. TimerUiState maps to RecommendTimerUiState, and the toeic composables CloseButton, HtmlView and SettingButton become BackButton, QuestionWebView and TimerSettingButton. PersonalizeToeicRoute maps to ToeicPart. This keeps the body of the file readable and the diff of call sites small, which is the same approach the result screen takes. TimerSettingButton's parameter is now settingButtonClick, so that call needs the named argument changed. LifecycleEventEffect also comes from a different package now.

The finish path matters most. finishTest becomes postStudiedRecords, and setResult on the result view model becomes verifyAnswers. That call no longer takes a title and an elapsed time. It takes the current unit's id and the view model's sessionId. The callback still reads uiState at the time it fires, and navigation to PART_6_TEST_RESULT still happens right away without waiting. I need to keep that ordering in mind: the result screen can appear before verifyAnswers has run. onPageFinished now calls initializeTimeAndLoad. onPageSelected calls updateCorrectCount(index), whose name is unclear for a page change, so I want to check that it really updates the current page.

The settings sheet has a new contract. It takes title, questionUnitOrDisplayId, currentAutoShowDescriptionSetting, onCloseButtonClick and onClickExplainCallBack. The recommended-seconds and timer-change inputs are gone. I'll pass the first question id of currentUnit as the title, the unit id as the display id, and explanationDisplayMode as the current setting. The callback goes to updateAutoShowDescription. The answer sheet composable is now PersonalizeToeicPart6BottomSheet, and it takes the same first question and listener.

Edge cases to watch: when currentUnit is null, both the title and the id fall back to an empty string, and the peek height falls back to 0.dp because the isNotEmpty check compares against true. Part6Content keeps its own empty check before indexing. It still indexes choices by currentPageIndex with no bounds check, which is worth a look. firstQuestion stays keyed on uiState, so it only changes when a new state object arrives. The back-key handling and the bottom sheet wiring are untouched.

A test should pin down that the spinner shows while units is empty and the content shows once units arrive. Tapping finish should call postStudiedRecords and then navigate, and verifyAnswers should receive the current unit id and sessionId. The settings sheet should forward an explanation-mode change to updateAutoShowDescription. The timer text should render formattedTime, including "00:00" once the count drops below zero.